Several activities carry small readability clutter. There are one-shot local variables that exist only to call setText once, and there are redundant casts or fully qualified names. These make the dialog and list-binding code longer than it needs to be. The cleanup should leave behaviour unchanged, with the same views getting the same text.

In ArchenemyPlotActivity, two dialog builders each fetch the text and title views into locals called messageView and nameView. Each is used once, to set mes and title. The locals add nothing, so I chain the cast and setText directly on dialog.findViewById. The cast to TextView has to stay. DialogPlus's findViewById probably returns a plain View, and setText is not defined on View. The other calls stay as they are, including hiding button_neg_action.

The same tidying is needed elsewhere. In the card list adapters, the cardIdView local goes away. In the activities that use the activity's own findViewById, the casts go away, which probably depends on a generic findViewById in the SDK being targeted. CardsListShower also drops a fully qualified DialogPlus name and the ok string local. No test should change. A quick manual check that the dialog text, dialog titles and card ids still show up is enough.